When the generator cannot open an output file, for example because a plain file sits where the include folder should be, the failure is only printed as a stack trace and generation carries on. It should fail visibly, with the error naming the file that could not be written.

CodeWriter's constructor asks context.context.getWriter(relativePath) for a writer. When that throws an IOException, it calls printStackTrace and swallows the error. The writer then stays unset, so the caller goes on as if nothing failed. Later writes probably fail in a less clear way, or the output just goes missing. I want the IOException to reach the caller. The constructor cannot throw a checked exception without changing every call site, so I wrap it in UncheckedIOException and keep the original as the cause. The caller then still sees the real message with the path in it. Logging it into the messages object is the other option, but that would let a broken generation look like a mere warning.

In GeneratorXPathTest I create a "blocked" folder and write a plain file named "include" inside it, so that include/Test_Cfg.h cannot be created. Then I run generator.generate against that folder. The test should check that an UncheckedIOException comes out and that its cause's message mentions Test_Cfg.h.